The content image collection widget exists, but the app never exposes it. `WidgetsAssembly` registers image, banner, account and title/subtitle widgets. Configuration that uses the key "LorroRen.Widget.ContentImageCollection" has nothing to handle it, so those widgets cannot be built. The widget should be available like the others, taking its images from whichever content provider its parameters name. That lets content-backed image carousels be configured without shipping fixed image lists.

Today `WidgetsAssembly` calls `registerWidget` once for each known widget key. The image widget, for example, is built from `ImageInitializerFactory` with three resolved dependencies. `ContentImageCollectionWidgetInitializer` has no registration at all. It is also `internal` and still reaches for the old global `dependencies` lookup and `app.util.error`. The initializer needs a `ContentProviderFactory` to turn the provider named in its parameters into images, and nothing in the registry supplies one yet. So the widget is unreachable.

I plan to register the widget the same way as its siblings, under `ContentImageCollectionWidgetInitializer.CONTENT_IMAGE_COLLECTION_KEY`. It gets a factory, `ContentProviderInitializerFactory`, whose only dependency is the provider resolver. I also register `ContentProviderFactory` with `Lifetime.PROVIDER`, backed by `ResolvingContentProvider(it)`. That way providers are looked up from the registry by key, with each provider registered as a ParameterDecoder under its own key, rather than being wired in by hand. Putting a short comment beside the registration records that contract.

For this to compile across modules, a few other things change. The initializer becomes public. Its key constructor argument changes from `id` to `name`, which probably matches `WidgetKey`, but I should confirm. Its JSON and logger access moves to `currentScope().resolve()` and `logError`. The factory file switches its import to `ContentProviderFactory`. A test should resolve the widget collection and confirm the key maps to an initializer. It should also check that a parameter naming an unregistered provider surfaces as a failure rather than an empty carousel, and that an empty image list still fails the `require`.